On the new home screen, changing the selected company or filters while another page of companies is still loading can let that old page's results land on the new search. Separately, a failure while fetching the coupon banner is not handled and should simply hide the banner. The list should always match the current search, and the banner fetch should not break the screen.

Today, loadMoreCompanies sets BaseState.Loading(true) and starts a coroutine in viewModelScope that calls getNewHomeGetCompaniesUseCase.getCompanies, but nothing keeps a handle to that coroutine. onCompanySelected calls resetPaging to clear the offset and the load guard, then starts a new search. An older page request that is still running keeps going and can then emit its companies or move the offset after the reset. I plan to store the launched job in loadMoreJob and cancel it at the start of onCompanySelected, before resetPaging. Cancelling is simpler than checking a generation counter on every result. Because a cancelled job never reaches its own completion handling, I still need to check that the new search clears the loading indicator and that resetPaging leaves isLoadingMore false. A test should suspend the use case, call onCompanySelected, resume it, and assert that no stale companies or FinishCompanies are emitted for the old page.

The coupon banner subscription already hides the banner in one callback but, probably, has no error handler. With Rx, a missing onError can end in an unhandled error. I will add a handler that also emits UiState.HideCouponBanner, and the subscription stays in disposables. A test should make the source fail and expect HideCouponBanner.